Several bean classes no longer compile because they read nested objects through a `CREATOR` that types such as `ShenGong`, `TaiXi`, `Year`, `Statistics` and `Detail` no longer expose to Kotlin. The beans still need to build and restore from a parcel exactly as before.

In `PanMian`, the parcel-reading path builds each nested part in a fixed order by calling `Xxx.CREATOR.createFromParcel(this)`. `ShenGong`, `TaiXi` and `Year` have probably moved to `@Parcelize`. That plugin generates the creator, but Kotlin source can't reference it as a companion `CREATOR`, so these calls no longer resolve. The same pattern breaks in the sibling beans. I could write companion creators back into each converted class, but that undoes the point of moving them. Converting `PanMian` itself is a larger rewrite that may change how it is written. So I'll use the reified `parcelableCreator<T>()` from `kotlinx.parcelize` only where a type was converted. `Hour`, `MingGong`, `Month` and `TaiYuan` keep their explicit `CREATOR` calls, because those classes presumably still declare one.

The read order must not move at all, since parcels have no field tags. It still needs a look whether each class's `writeToParcel` writes the converted children inline, matching `createFromParcel`, rather than through `writeParcelable`. A test should round-trip a populated `PanMian` through a `Parcel` and assert equality, and the other touched beans need the same check.